The test and answer screens fetch their brightness setting through a settings type named `j` and an accessor named `b()`. Neither name says what it holds, so the code is hard to read and maintain. The type and accessor should carry meaningful names. Brightness behaviour must stay exactly as it is.

In AnswersActivityAstigmatism.onCreate, the code takes the object returned by StorageService.getInstance().getScrollState(), types it as the fully qualified observablescrollview.j, and passes scrollConfig.b() to BrightnessController.setBrightness. From that call site I can tell b() is the value used as the screen brightness, so I am renaming the type to AppSettings and the accessor to getMaxBrightness. That is a pure rename. The value and the call to setBrightness stay the same.

Many activities use this exact pattern, and the same goes for the materialdaterangepicker helper `a`. Because of that, the rename has to go into the class definition itself and into every caller, including imports that refer to `j`. If I only added an alias in one spot, both names would linger. This file uses the fully qualified name, and I keep it that way. A test should check that each screen still calls setBrightness with the same stored value as before. The build will catch any reference still pointing at `j` or `b()`.